In ZipJsonAdapter's convert method, the local variable holding the returned future is named immediateFuture. That name is misleading because only the empty-array branch actually yields an immediate future. The other branches produce a combined list future or a transformed parse future. Readers need a name that reflects what the variable holds in every branch.

The method casts its input to a JSONArray and picks one of three results. If the array is empty, it returns an ImmediateFuture wrapping EmptyResult(3). If the config's adCount is above 1, it collects per-element futures and combines them with FutureUtils.allAsList. Otherwise it parses the first object and maps it through FutureUtils.transform with JsonMapper.INSTANCE on the parser's executor. The variable holding the result is called immediateFuture. That name suggests an already-completed value, which is only true in the first branch, so someone reading the multi-ad or single-ad path could wrongly assume no asynchronous work is pending.

I'm renaming the variable to resultFuture, a neutral name that fits all three assignments and the final return. I'm keeping the single-exit structure rather than switching to early returns, because that would reshape the control flow for no benefit. The ListenableFuture type and each assigned expression stay exactly as they are. The variable is local, so nothing outside the method needs to change. Behaviour is unchanged, so existing tests on the empty, multi-ad and single-ad paths should pass as before.